The micro-protobuf message classes, ItemContainer2 among them, implement their parsing, writing and sizing through single-letter methods: a(...) and b(...) on the message, input stream and output stream alike. Anyone reading or maintaining these messages has to remember which a() reads a tag, which reads a message, and which returns the cached size. The wanted outcome is descriptive names across the messages and the stream calls they make, so the code reads plainly. Behaviour should stay exactly as it is.

ItemContainer2 now overrides a(CodedInputStreamMicro) for parsing, a(CodedOutputStreamMicro) for writing, a() for the cached size and b() for computing the size. Inside, input.a() reads a tag, input.b(i) skips an unknown field, input.a(msg) reads a nested message, output.a(field, msg) writes one, and the static CodedOutputStreamMicro.b(field, msg) computes its size. The same letter means different things depending on receiver and arguments, and that is the whole problem. I'm renaming these to the usual protobuf vocabulary: mergeFrom, writeTo, getCachedSize, getSerializedSize, readTag, skipField, readMessage, writeMessage and computeMessageSize. The overrides only compile if MessageMicro and the stream classes carry the same names, so this has to land together with the base classes and every sibling message (Info, Body, Extra and the others). Those siblings also move their imports off the short class names b and c.

Logic must not move. The 407790218 tag case, the hasItem guard in writeTo and getSerializedSize, field 50973777, and the lazy fill of cachedSize all stay. The comment that names input.b should name skipField too. A round-trip test fits here: parse a container that holds an item under field 50973777 plus an unknown field, then check that writeTo output and getSerializedSize agree. It should also pin down that an empty container has size 0.